The firmware screen's Bluetooth event handler is hard to read and maintain: it reads event fields through single-letter names and restarts the reconnect through a duplicate discovery method. The event and BLE manager APIs are being moved to descriptive names across the app, and this screen should use them so that the firmware flow keeps working and stays readable.

Today `FirmwareActivity.onEvent(BluetoothEvent)` switches on `event.a`. Case 14 casts `event.c` to int and compares it with 12, then reads the first element of `event.d` and checks for 25 before setting control mode 13. Case 5 connects to `event.b` only when it is the recorded target device, stopping the scan first. When the current fragment is `FirmwareFinalize`, the handler restarts via `startDiscovery2()`. Elsewhere the fields are being renamed to `type`, `data`, `args` and `device`, and the numbered duplicates like `getInstance2` are folded into single methods. This class therefore has to follow, or it will no longer compile against the renamed members.

The change is purely mechanical, with the same comparisons and the same fall-through to `super.onEvent`. The one point I check is that `startDiscovery()` is really the method `startDiscovery2` did, not a different scan, since `FirmwareBleManager` itself needs a look. Other subscribers to `BluetoothEvent` probably need the same renames. A test should pin down the behaviour: mode 13 is set only for data 12 with args[0] == 25, and a found device connects only if it is the target.